The typeahead search list adapter still reads result fields, writes its log line and fires its find-as-you-type tag through older calls, while the navigation adapters are moving to the model's main accessors and the current tagging helper. Having two sets of names for the same thing makes the code harder to follow and keeps the old tagging entry point in use. I want the search adapter to use the same accessors and tagging helper as the rest of the app. Rows, images, header handling, click behaviour and the tagged event data must stay exactly as they are today.

Today the adapter's getView reads every value from a TypeaheadResponse through getField: the logo, the pdid, display_type, Name and, inside the click listener, Slug and the parent's Name. The row is logged through getDebugString. A tap on a result with a non-empty Slug sends the searchFindAsYouType event through TaggingManager. The tag's map carries BrandProductCategory, keyword and clickedResult, and it is pushed under the search page name string.

The need here is consistency, not a bug in this adapter. In the CustomObject model the main accessor is getString2 and the main serialiser is toXml. getField and getDebugString are being kept only as thin aliases that delegate to those, so existing callers keep compiling. The navigation header and category adapters are moving to getString2, toXml, getDisplayTitle and TagManagerHelper in the same pass. If this adapter kept the aliases and the old tagging class, the codebase would still use two vocabularies, and TaggingManager would keep a caller.

I'll call getString2 and toXml directly rather than keep the aliases, because the aliases exist only for backward compatibility and new code should not lean on them. The behaviour should not change. getField is defined as a direct call to getString2, and getDebugString returns toXml, so every field read and the log text should come out identical. Switching the tag call from TaggingManager to TagManagerHelper keeps the same method name, pushEventWithMap, and the same arguments. I still need to check that TagManagerHelper.getInstance().pushEventWithMap accepts a Map<String,Object> and delivers the event the same way TaggingManager did. That is the one place where behaviour could quietly change.

The edge cases are those the comments already describe, and they must hold afterwards. A logo takes priority over pdid. A pdid that is null, empty or "0" is skipped. A display_type of "parent" turns the row into a header with no click listener. A tap with a null or empty Slug does nothing and tags nothing. A result with no parent reports an empty string as BrandProductCategory. None of these depend on which accessor name is used, but getString2 has to return null for a missing field just as getField did. Since getField delegates to it, that is probably guaranteed. Separately, the CustomObject equals is being corrected to compare the attributes of two CustomObjects instead of comparing attributes against the other object itself. Any code that compares responses or menu items may now see equality where it never did before. That is worth a look, though this adapter does not compare results.

Besides this file and the two navigation adapters, any remaining callers of TaggingManager and of the alias methods probably need the same treatment, and a project-wide search should find them. The import for TaggingManager here goes away, and TagManagerHelper is imported from the same tagging package.

A test should build TypeaheadResponse rows covering a parent header, a result with a logo, one with pdid "0", one without a Slug and one without a parent. It should check the visible layout and the image URL choice, that taps on the header and on the slug-less row fire nothing, and that a valid tap pushes searchFindAsYouType through TagManagerHelper with BrandProductCategory, keyword and clickedResult set as before, including the empty category when there is no parent.